getNetworkType in DeviceInfo2 tells mobile from Wi-Fi connections by comparing the network type against the bare numbers 0 and 1, with a comment explaining what they mean. Readers have to trust that comment. The checks should say plainly which connection type they mean, with no change in behaviour.

Right now getNetworkType fetches a NetworkInfo through NetworkUtils.getNetworkInfo. If the type is 0, it maps the subtype through NetConnectionType.getTypeByCode. If the type is 1, it returns WIFI. Anything else, including a null NetworkInfo, returns NONE. The only thing that explains 0 and 1 is a comment, and a comment can drift away from the code. Android already names these values in ConnectivityManager as TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. Comparing against those constants makes the intent plain, and the comment can go.

I'm using the platform constants instead of private constants in this class, because a local copy would just repeat the framework's values. The only other change is an import for ConnectivityManager. The result is the same for every input: the null guard stays, the order of the checks stays, and NONE is still the fallback. A test can fake NetworkInfo with type mobile plus a subtype, type Wi-Fi, some other type, and null, and check the same results as before.